The Netty server interceptor runs on every message read and every connection state change, yet it builds a pointcut object each time, even when the call produces no tracker. Most calls produce none. That is needless garbage on a very hot path. Calls that return no tracker should allocate nothing, and the trackers that are created should keep the same pointcut data.

In `getTracker`, a `BasicPointcutProperties` for className and methodName is built before the switch on methodName. For `channelRead`, a tracker is made only when no transaction is active and the message has a `uri()`. Every other message returns null. For `onStateChange`, anything that is not the `REQUEST_RECEIVED` enum returns null straight away. So on almost every call the pointcut is built and then thrown away. This belongs to the same effort as trimming per-call work elsewhere in the tracker path, such as the loop iteration fast path.

I will build the pointcut only where it is used. In `channelRead` it goes inline in the request branch. In `onStateChange` it goes after the `REQUEST_RECEIVED` guard, where the `NettyServerTracker` branch, and probably the code after it, still need it. I could cache one shared instance per method instead, but I don't know if `BasicPointcutProperties` is safe to share between trackers, so I'll keep one per tracker.

The local variable now sits inside the switch block. If any later case uses `pointcut`, it must assign it before use, which still needs a look. Tests should check that non-request messages and other state events still return null, and that the trackers returned still carry the right className and methodName.